The comment above the completion-percentage line in the progress menu uses field names (progressA, progressB, progressC) that the code no longer has. It should use the current names so the worked example can be checked against the formula beside it.

The progress panel draws the weighted total as 100 times the sum of completedLevels, four times perfectQuests and unlockedCount, integer-divided by 155. The comment explains that 155 is 90 + 4 * 15 + 5 and gives a worked example. That example still refers to progressA, progressB and progressC. Those fields have probably been renamed to completedLevels, perfectQuests and unlockedCount, so the comment no longer matches the expression on the next line. I only need to swap in the three current names. The numbers stay as they are, because they still hold: 45 + 20 + 2 = 67, times 100 is 6700, and 6700 / 155 truncates to 43.

The code itself does not change, so this needs no test of its own. The menu tests can keep checking the progress screen as they do. Other files may still use the old names in comments and are worth a quick search.